The RDF/XML loader drops information: a resource written as a node element nested inside a property element is never linked to its subject, and attributes using the predefined `xml:` prefix (such as `xml:lang`) fail because that prefix is never declared with xmlns. Both should load correctly so queries see every friend.

Right now a context's type alternates between NODE and EDGE based on its parent. When a node element is parsed, its node becomes the context's local node. Nothing connects it to the enclosing property, so `foaf:knows` wrapping a `foaf:Person` loses the relationship. I create the edge at that point, when the context is NODE and its parent is EDGE. The edge runs from the parent's local node, which is probably the subject, to the new node. It takes the parent's tag as its label and also gets `rdf:edgeType`, so it matches edges built from `rdf:resource`. The `xml` prefix is bound by XML itself, so I bind it once on the root context (parent null) and do not special-case it in the lookups.

Incoming `knows` edges are involved too. The query walking `Direction.BOTH` has to use `otherEnd(n)` rather than `getHead()`. A test should load a file containing a nested Person, a person who knows Alex, and an `xml:lang` name. It should then check that Sam, Lee Other and Max Nested each appear, with a result count of 3.